Our UI tests "press" the keyboard's action key by calling onEditorAction on the search box directly. A real keyboard does not do that: it goes through the box's input connection, and where the box asks for no action it sends the Enter key instead. So tests can pass while the app misbehaves for users. The search tests in the notes screen should press Enter the way a keyboard does.

In `pick`, after typing a name, the test calls `onEditorAction` with `box.imeOptions and IME_MASK_ACTION`. That skips the focus, window-focus and InputConnection path, and it never sends a real Enter key when the action is none or unspecified. Other tests do the same thing, sometimes with `IME_ACTION_UNSPECIFIED` hard-coded. I'm adding one shared helper in LoginStart, `pressEnter`, so each test stops guessing. It focuses the box, gives its window focus if needed, and gets an InputConnection through `onCreateInputConnection`. It then sends Enter key events, or `performEditorAction` when the EditorInfo names an action and does not set `IME_FLAG_NO_ENTER_ACTION`. Last, it idles the main looper. Here that call replaces the `onEditorAction` line, so the `EditorInfo` import goes too.

In `buttons`, the filter checks `LoginStart.seen(it)` and then maps with `LoginStart.read`. That is a second check, and it probably asserts visibility again. If an answer hides the button in between, the read fails. I'll map straight to `it.text.toString()` so the value matches what was seen. The pick test should still find the result row after pressing Enter.